In the banner goods list, scrolled and recycled rows show stale content. A product with no logo image keeps the picture from whichever product used that row before. A row can also keep its mart price hidden from an earlier item when the new item should show it. Each row must show only its own item's data.

BannerGoodListAdapter binds rows that BaseQuickAdapter recycles. In two binding paths, ivLogo is loaded through Glide only when the item has an image. When it has none, nothing touches the view, so the old bitmap stays. Any Glide request still running for the previous item can also finish later and write into it. tvMartPrice has a similar problem. The loginWay and mall-type logic hides it in some cases, but I see no path that sets it back to visible, so a hidden state carries over to the next item bound to that view.

The fix is to reset state on every bind. For tvMartPrice, I set it VISIBLE near the top and let the later conditions hide it again. For the image, I add an else branch in both places that calls Glide.with(context).clear(ivLogo) and sets the drawable to null. Clearing through Glide cancels any pending load, which setting null alone would not do. A test should bind an item with an image, then one without, and check the logo is empty. It should also bind an item with mart price hidden, then one with it shown, and check it is visible.